There is no test for what happens when a player at a private table runs out of chips. After a round, a player who can no longer cover the table's stake should be taken back to the town and told "You have too few chips left for this table." That path is currently unchecked, so a regression there would go unnoticed. A test should drive a real two-player table until one player is short and confirm the message and the return to the town screen. It should also leave the shared server clean so other tests only see their own tables.

The only private-table test today, aPlayerAloneAtATablePastItsTurnIsSentBackToTheTown, builds its table by typing the whole menu walk inline. It goes to "Gaming Den", picks "Private table", types the name and presses a fixed run of arrows to set the options. The new scenario needs the same walk, but with a larger stake. Copying the sequence and changing one count would hide the only thing that differs, so I want a small helper in the test class. It takes the table name and how many steps right the stake moves. The comment records what the other fixed presses choose: 3 players, all online players, a first stake of 1 silver, and a 20-second turn. I checked the expansion for a stake of one. It gives exactly the presses the lone-player test uses now, so that test keeps its behaviour when it calls the helper with 1.

For the new test, Sue creates "Dear" with the stake moved six steps. I expect the server log to show "3=50", which pins down what that setting means. Rex is a bare server client. He asks for the table list, takes the id of the first entry and joins, so the table deals. I want Sue to lose exactly 50 of her 100 chips per round, and the quickest controlled way is for her to be caught cheating. The tricky part is timing. I wait for the table screen to be on top in state 2 and have Rex send his move for Sue's seat. Then I read turnStart and force her hand with Phone.hand before she presses '1' to hit. I wait for turnStart to change before forcing the hand again and pressing '1', '2'. Then I wait for state 3 and poll Rex for the round's end before both sides move on.

After two rounds Sue holds no chips, which is below a stake of 50. I assert the dialog text and that the current screen id is 8, the same town check the lone-player test uses. Looping exactly twice matters. After one round she still has 50, which is not too few, so the test also shows the check does not fire early.

The server is shared across tests, and table listings would leak between them. That is why Rex sends 34 at the end to close the table. Otherwise a later test that takes the first listed table could join this one. The helpers this relies on are Phone.waitFor, Phone.state, Phone.get, Phone.hand, poll and server.new Client().hero. They probably exist already, but their signatures and the imports for GameServer.Client and Vector still need a look.

The 20-second turn means slow steps could time out. That is why each step waits on a state change rather than sleeping.